In the change-log create processor, some local names say the wrong thing, and anyone reading the mission-enqueueing code is misled. In the INTERFACE_IMPLEMENTATION block, the ids that getRelationToIds returns, and the elements loaded from them, are named as implementation classes. The comment says the same. They are really the interfaces the relation targets. Further down, the parameter-table set is just called "s". Please rename these, and fix the comment, so the names match what the code handles. The delete and modify processors and the shared base class get the same cleanup. Behaviour must not change.

When an INTERFACE_IMPLEMENTATION relation changes, the create processor calls getRelationToIds with that relation kind and loads those elements through modelAPI.getElementsById. For each element that has a non-null domain id, it enqueues INTERFACE_IMPLEMENTED, with the cause built from the map key. The ids sit on the "to" side of the relation. I read that side as the interface being implemented, not the implementing class. The delete processor's comment gets the same correction: the ids are interfaces that the processed implementation class targets. Yet the locals are called implClassIds and implClassMap, and the comment talks about implementation classes getting the mission. A maintainer could take this to mean the mission is aimed at the wrong side of the relation.

I will rename them interfaceIds and interfaceMap. I will also reword the comment so it says that only interfaces with a domain id give INTERFACE_IMPLEMENTED, and interfaces without one are skipped. In the parameter-table branch, the one-element set handed to enqueueParameterTableInheritanceAllowed becomes paramTables. That name tells the reader what the set holds, where "s" says nothing. I only rename here. I do not touch the filter, the cause built from the key, or the way the set is put together. The goal is readability, and moving logic around would make the edit harder to check.

The sibling files get the same kind of cleanup: they rename misleading locals, or inline single-use ones. No call or argument value changes. A test has no new behaviour to pin down. The existing tests for INTERFACE_IMPLEMENTED and the parameter-table missions should pass unchanged, and a compile confirms the renames are consistent.